JPEG-compressed tiled images can no longer be decoded because `JpegTileImage` still targets an older set of decoding types. The strip/tile decoder base class and the rest of the pipeline now pass a `BinaryReader` as input, a `GlyphRenderer` as the output sink, a `PaintState` as the context and a `TiffDirectory` as the directory, and they call `decodeStrip`. This class still expects the previous input, sink, context and directory types and overrides a method under the old name. It should plug into the current contract so that tiled JPEG data decodes through the same path as the other strip and tile formats.

Right now `JpegTileImage` extends `StripTileDecoder`, but its constructor takes an `ImageDirectory` and a `DecodeContext`. Its overridden entry point is `decodeRegion(StreamSource, Rect2, PixelConsumer)`. That method builds one of two `Visitor` implementations, depending on `hasSampleFormat`: a `TileDecoder` or a `TileRebuilder`. Both are given the input, the sink, the data offset and the owner. The method then hands the target region, the visitor and the context to `RegionLoader.process`.

The trouble is that this class speaks a different vocabulary from the rest of the decoding layer. The base class and its callers work with `TiffDirectory`, `BinaryReader`, `GlyphRenderer` and `PaintState`, and the method they expect is `decodeStrip`. The `@Override` on `decodeRegion` therefore no longer matches anything. Callers going through the base type can never reach the JPEG tile logic. I still need to check `StripTileDecoder` to confirm the exact parameter order and types of `decodeStrip`, and to confirm the constructor signature `super(directory, width, height)` expects.

I want to keep this a type-level migration, not a redesign. One option is an adapter that wraps a `BinaryReader` as a `StreamSource` and a `GlyphRenderer` as a `PixelConsumer`. That would avoid touching the nested classes, but it would add a translation layer on every read and every pixel write. It would also keep the old types alive in this file. Since this file is the only code that changes, the cleaner route is to retype the fields and signatures directly:
- the `context` field and constructor parameter,
- the directory parameter,
- the entry method,
- the `input` and `sink` fields and constructors of both `TileDecoder` and `TileRebuilder`.

The region walk also moves from `RegionLoader.process` to `InterlacedTiler.processWithMode`. It takes the same three arguments (region, visitor, context), so the call shape does not change. I should look at what `processWithMode` actually does with the `PaintState`, though. If it chooses an interlaced or tiled traversal order based on state in the context, tiles may reach the visitors in a different order than before. The visitors must not assume a strict row-major sequence.

Both visitor branches need the same treatment. If I retype only one, the ternary on `hasSampleFormat` will not compile cleanly. The bodies of `TileDecoder` and `TileRebuilder` that read from `input` and push to `sink` are outside these hunks. Every method they call on the old `StreamSource` and `PixelConsumer` has to exist on `BinaryReader` and `GlyphRenderer` with compatible semantics, so I need to walk through those bodies, especially seek/read-by-offset behaviour and how rows are handed to the sink. `TileDecoder` also implements `TileSource`, and whatever that interface exposes about the input may need to line up as well.

A test should build a small tiled JPEG image and decode a region through `decodeStrip` via the base-class reference. It should check that the expected pixels arrive at the `GlyphRenderer`. It should cover both `hasSampleFormat` branches, and it should include a target region that starts mid-tile and one that spans tile boundaries. Together these pin down that the new tiler visits the right tiles and that offsets into the `BinaryReader` are still honoured.